The trip-statistics content provider no longer builds against the rest of the app. The shared cursor helper it calls now lives under a different class in the same package, and the change-notification URI constants it uses for trip stats, telemetry, pending reports and ELD have new names. The provider also pulls `Objects` from the `j$.util` shim instead of the standard library. It should compile again against the current shared code and use standard `Objects`. Inserts, queries, updates and deletes must keep notifying observers on the same tables, so screens and sync that watch trip distances, reports and ELD records keep refreshing.

This provider serves four groups of data: trip stats (the region and trip odometer rows and the cache table), telemetry, pending reports and ELD. In insert, query, delete and update, each branch sets `changeUri` to a constant from `ChangeUris`: `TRIPSTAT`, `TELEMETRY`, `PENDING_REPORTS` or `ELD`. That URI is probably what the provider notifies on or sets on returned cursors. Every read that might find no rows goes through `MapUtils.moveToFirstSafely`. Examples are the cache lookup before the upsert into `tripstat_cache`, the region and trip odometer cursors, the latest-ELD lookup, and the per-region and summed distance queries.

The shared code has moved on. The cursor helper is now `AppUtils` in `app.chatbot`, and the URI constants are `TRIPSTATS_URI`, `TELEMETRY_URI`, `REPORTS_URI` and `ELD_URI`. Route code that builds alongside this provider already imports `AppUtils` and calls `moveToFirstSafely` the same way, so the method name and its meaning are unchanged. Only the owning class differs. The file still imports `j$.util.Objects` too. The other providers are switching to `java.util.Objects`, and this one should match so it doesn't depend on that shim package.

I'll do a plain rename at every call site rather than add aliases or a forwarding `MapUtils` class. Keeping the old names would leave two spellings for the same thing, and the next reader would have to check whether they differ. It is a mechanical change with one old name mapping to one new name. The only judgment call is that `PENDING_REPORTS` maps to `REPORTS_URI`, which is the only constant left for the pending reports table.

The real risk is notification behaviour, not compilation. I still need to confirm that each renamed constant holds the same `Uri` value as the one it replaces. If `REPORTS_URI` or `TRIPSTATS_URI` points somewhere else, observers registered under the old path stop firing without any error. That would break the trip screen or report upload, and nothing would fail loudly. I also need to confirm that the minimum SDK supports `java.util.Objects` directly, and that nothing in this file uses a method only the shim provided. All the branch logic stays as it is:
- the `PARAM_DISABLE_DELTA` handling
- stamping `_data13` on report insert and stripping it on update
- the numeric id parsing for a single report
- deleting every ELD row with selection ignored

Other code has to follow. Every remaining reference to `MapUtils` and to the old `ChangeUris` names in the project needs the same treatment, or the build stays broken somewhere else. The POI provider moves to `AppConfig.CONTENT_URI` in the same sweep, and `RouteDbHelper` switches to `AppUtils` as well. `RouteDbHelper` also gains a `reader.skipValue()` in its catch block, so a field that fails to parse no longer leaves the JSON reader stuck partway through a value.

A test should insert into each of the four groups and check that a content observer on the expected URI is notified. It should also check that a cursor from query re-queries when a write lands in the same group. The two trip-stat paths matter most. One is the region distances query with its `_REGION_TOTAL` row. The other is the odometer restore in update, where a stored 5000 plus a restored 1200 should read back as 6200. Empty tables should still take the insert-instead-of-update path in the cache and ELD code, because that behaviour depends on `moveToFirstSafely` returning false for an empty cursor.